Lists of releases in the app cannot be diffed item by item, so every refresh treats them as wholly new. AlbumInfo should tell a list differ when two entries are the same release and when their content is unchanged. This enables minimal, animated list updates.

AlbumInfo today is only a Parcelable data holder. It has an id and an equals implementation, but nothing a list-diffing helper can call to match old entries to new ones. The same gap exists across the other model classes. I'm making AlbumInfo, Radio, PodcastInfo, PlaylistInfo, the group types, Artist and PlaylistType implement the comparable contract that ListDiffCallback expects. Identity is "same id". A null id never matches, so two id-less entries are not merged into one row.

For content sameness, AlbumInfo already has a full equals, so I delegate to it. For the lighter types other than PlaylistInfo, which also delegates to its equals, I compare only the fields the rows display. Full equals is stricter and may report more changes than a row needs, but it stays correct. A test should check three things: two albums with equal ids are the same item, null ids are never the same item, and changing any field that equals compares breaks content equality.